The release list adapter still casts the value from JSABackgroundJob.Helper.executeJob to SDIGetReleaseInformationJob.Result, even though the helper's return type now follows the job's own result type. The redundant cast should go, so the call site reads cleanly and the compiler checks the result type.

In SDIShopReleaseListAdapter, the background lookup builds an SDIGetReleaseInformationJob, calls JSABackgroundJob.Helper.executeJob on it and casts the return value to SDIGetReleaseInformationJob.Result. Other adapters that make the same call are dropping the same cast, and so is the artist-details fragment with SDIArtist. That strongly suggests executeJob is probably generic over the job's result type now. If so, the cast here is redundant. It also hides type mistakes, because an explicit cast compiles even when the types do not really match. I'll confirm the helper's signature before relying on that.

The fix is only to remove the cast. I'm not adding a local @SuppressWarnings or a wrapper, since inference already gives the right type. Behaviour does not change. When result.release is null, nothing is posted and the position stays requested, as before. A successful compile is the real check here. Any test that fetches release information for a visible row should still pass unchanged.